Service lookups through Registry.getInstance are cast by hand to the requested service type at every call site, for example TaskManagerService and AuthorizationService. The casts are noise and hide type mismatches until runtime. We want these lookups to read cleanly and be type-checked by the compiler.

In this class, PortalSessionImpl, TASK_MANAGER_SERVICE and AUTHORIZATION_SERVICE are static finals filled when the class loads. Each takes what Registry.getInstance returns and casts it explicitly to the same class it passes in. That cast is only needed while getInstance returns a plain Object. Once it is generic over the class literal, returning the type it is given, the casts are redundant. The same pattern repeats across many classes: trackers, tables, tree nodes, dialogs, ComponentUtils, AjaxReportBuilder. So I drop the cast everywhere rather than adding a typed helper per service. Similar redundant casts on list elements, like getColumns().get(...) and getTypeArguments().get(0), go away where those collections are already typed.

Runtime behaviour should not change. Lookup still happens once at class load, and the implicit checked cast the generic signature inserts behaves like the old explicit one. I still need to check the Registry signature itself and any callers that pass a class not matching the assigned type, since those now fail at compile time. A test should confirm that getInstance still returns the registered implementation for each service class.